The SQL normalization block in TraceReader uses throwaway names (tmp, tmp2, tmp3, k1) for the token arrays and the kept-token counter. Readers cannot tell which array holds the raw tokens, which holds the survivors, and which is the trimmed result. Rename them to say what they hold, without changing behavior.

When lexer.source is null, the code tokenizes the SQL into tmp. It walks each token, possibly adjusting type and text, and copies the tokens it keeps into tmp2, counting them with k1. If k1 equals tmp.length it reuses tmp2; otherwise it copies the first k1 entries into a right-sized tmp3. It then joins tmp3 into lexer.source. The comment notes that trimming happens only when comments were dropped. With names like tmp2 and tmp3 the reader has to trace the whole loop to learn what each stage is. I'll rename them to tokens, kept, keptCount and normalized, which match the roles above.

This is a pure rename. Every comparison, the arraycopy bounds and the joinTokens call stay the same. Since these are method locals, nothing outside the method is affected. The part of the loop that decides which tokens are kept need not be changed, because it uses none of these names. Existing normalization tests should pass unchanged, for inputs both with and without comments, which covers both the reuse branch and the trim branch.